Several methods in the game's main application class still use parameter and local names that do not match the short naming used by the rest of this renaming pass. Examples are the action code in the action handler, the screen id in the draw and screen-built hooks, the level in level selection, the star speed, and the bird row. This makes the class read inconsistently next to the code it overrides and the other classes being updated at the same time. The names should be brought into line across the class, with no change at all to behaviour.

Right now `handleAction` takes `action` and splits it into a parameter (`action >> 10`) and a code (`action & 0x3ff`). It forwards `action` to `super.handleAction` in cases 15, 16 and 24 and in the default branch. `drawScreen` and `onScreenBuilt` both take `screenId` and compare it against fixed screen numbers such as 31, 12, 11, 19, 32, 13 and 25 through 30, plus `currentScreen`. `selectLevel` takes `level`, checks it against 0 and 25, and uses it to set `selectedWorld`, `selectedLevel` and `scrollTarget`. `updateStars` keeps the per-layer speed in `speed`, and `respawnBird` takes `row` as the index into `birdRows`, `birdPos`, `birdFrames` and `lastBirdFrame`.

The goal is naming consistency and nothing more. The same pass touches the screen base class, the key handling in the canvas class and the stage code, where names like `list`, `softKeyBar`, `key`, `keys`, `mapped`, `stem`, `left` and `right` become `source`, `menuItem`, `k`, `v`, `r`, `mid`, `a` and `b`. Here I am settling on `a` for the action, `n` for the screen id and for the level, `s` for the speed and `l` for the bird row. The overridden hooks (`handleAction`, `drawScreen`, `onScreenBuilt`) probably declare their parameters with these same short names in the parent class. I still want to check that, because matching the parent is the main reason to choose these names over something else.

I could also tidy the logic while I am in these methods. `onScreenBuilt` has a long `else if` chain over screen ids that could become a switch, and `buildLevelPage` is called with a page index that is just `n - 26`. I am leaving both alone. Mixing a restructure into a pure rename makes it much harder to confirm that nothing changed. Every occurrence of the old names is swapped one for one, and each expression keeps its exact form, for example `(n - worldFirstLevel + 1 << 1) * 15` and `-s >> 2`.

The real risk with one-letter names is shadowing and collision. Before renaming I need to confirm a few things. `drawScreen`, `onScreenBuilt` and `selectLevel` must not already declare a local `n` anywhere, including in the parts of those long methods I am not touching. No field named `a`, `n`, `s` or `l` may be read inside these bodies, because the new parameter would silently hide it. In `updateStars`, the loop variable `f` and the locals `dx` and `dy` must stay distinct from `s`. `respawnBird` already has `index`, `x`, `y`, `step` and `frame`, so `l` is free there, but `l` next to `1` in expressions like `birdRows[l + 1]` is easy to misread, so I will read those lines carefully. `final` stays on the parameters of `drawScreen` and `selectLevel`, which also rules out any accidental reassignment.

Nothing outside this class needs to change for this file. Callers pass these arguments by position, and Java parameter names are not part of a method's signature. The only other spots are the uses inside the same methods, such as `lockLevels(list, n, ...)` and `buildLevelPage(list, k, n)`, and those are updated together with the declarations.

For verification, the class has to compile cleanly with no new warnings about hidden fields. Behaviour should be identical, so a test should confirm a few things. The action code and parameter are still decoded from the same bits. Each screen id still routes to the same builder and draw branch, with screen 12 and 11 arrow placement unchanged. Level selection still rejects values outside 0 to 24 and lands on the same world, level and scroll position. Birds still respawn inside the band bounded by `birdRows[l]` and `birdRows[l + 1]` without repeating the previous frame.